ClickHandler2's constructor takes parameters named `obj` and `i`, which say nothing about their purpose. The click cases also cast a local alias instead of the field itself. I'd like clearer naming so the handler is easier to read and maintain, with click behaviour left exactly as it is.

Right now the constructor is `ClickHandler2(Object obj, int i)` and stores those values in the `target` and `type` fields. `onClick` switches on `i` and copies the field into a local `obj`. Case 0 casts that local to `BackupActivity` and calls `showRestoreConfirmDialog`. Case 1 casts it to `ComposeDialog`, calls `cancel()`, and then notifies `cancelListener` if it is non-null. Nothing is broken. The names just make each call site hard to follow.

I'll rename the constructor parameters to `target` and `type` to match the fields, and have cases 0 and 1 cast `this.target` directly. I'm keeping the local `obj` declaration, because other cases may still read it, and I haven't checked whether it can be removed. The parameter order stays the same, so callers need no change. This is only a rename, so behaviour should be identical. A test should confirm that type 0 still opens the restore confirmation. It should also confirm that type 1 still cancels the dialog before the listener is called, and that a null listener is skipped.